AnimationTable says it implements DataTable, but its accessors use its own names (getFlags, getFrameCount, getPositionKeys, release and so on). Code that works through the shared table type cannot read it the way it reads the other tables. It should expose the common accessor names and the common clear operation, so callers can treat every table the same way.

AnimationTable holds five scalars (flags, interpolation, loopStart, blendMode, frameCount) and eight int arrays. It exposes each through a getter named after its own field. Its release() nulls the arrays while the scalar getters keep their values. The sibling tables (TurretMesh, ShapeMesh, EnvelopeParams, ToneParams, ParameterTable) are moving to one shared set of names: getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, then getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable, getVelocityX, plus clear(). The DataTable contract probably expects exactly those names. So AnimationTable has to match them, or it stops compiling and cannot be used through the interface.

I'll keep this a pure rename that follows the slot order the siblings use. The scalars map to getPhase through getLinks in that order. positionKeys maps to getCurveTable, rotationKeys to getKeyTimes, timings to getDelays, zeroKeys to getWeights, curveValues to getAngles, offsetKeys to getVelocityY, scaleKeys to getScaleTable and translationKeys to getVelocityX. release() becomes clear() with the same body. The fields and the doc comment about null array getters stay as they are.

The new names say nothing about what the fields hold, so the mapping is easy to get wrong. Any caller of the old names, in files I haven't touched, still needs a look. A test should check that each renamed getter returns the intended field, for example that getWeights returns the zeroKeys values including the -1365 entries. It should also check that after clear() every array getter returns null while the scalar getters keep their values.